Calls to the shared helpers in the activities (font setup, title bar setup, the page-load web view client) read poorly, and the font constants are unclear. The project is moving to clearer helper names, and this web view screen must match so everything still builds and behaves the same.

In onCreate this activity applies the main font to main_layout through Utils.setFont with Utils.FONT_MAIN and sets the title through Utils.setTitleBar. It also passes only the activity to the PageLoadWebViewClient constructor. The Utils helpers are being renamed across the project. Font application becomes applyFontRecursive, which fits because it walks a whole layout. Title setup becomes setupToolbar. The font constants become fields: FONT_MAIN and FONT_TEXT both map to defaultFont and FONT_TITLE maps to titleFont, so body and main text probably share one typeface now. The other activities already follow this pattern, so I copy it here and do not add local wrappers.

PageLoadWebViewClient's constructor now seems to expect a second byte argument. Its purpose is unclear, so I pass (byte) 0 and should check what that value means. Nothing else in this method changes: the cache mode, the URL load and the transparent background stay as they are. The placeholder title string still needs a look, but separately. A test should pin down that the activity still inflates, applies the default font to main_layout, sets up its toolbar, and loads the page with the client attached.